The stage list adapter and its view holder are hard to read. Parameters go by bare letters: the adapter position is `i`, and in `onCreateViewHolder` the view type is also `i`. The holder's top connector field is called just `line`, which sits oddly next to `mBottomLine`. In the stage view, the centre coordinates come back in locals named `ppX` and `ppY`. Anyone working on the stage timeline keeps having to work out what these mean. Please give them descriptive names that match the conventions around them. On-screen behaviour must not change at all.

Right now `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `i`. In the first two it is the adapter position. In `onCreateViewHolder` it is the view type, compared against 223. The bind method leans on it heavily. It decides which rows are fully lit (`i < j`) and which row is the current stage (`i < j + 1`). It gives the remaining days through `dayItem.continuousDays - (i * 7)`, and the 1-based label comes from `i + 1`. It also hides the bottom connector when `i == 3` and the top connector when `i == 0`. With one bare letter meaning two different things in neighbouring methods, that logic is harder to follow than it needs to be.

The fix is a plain rename. I call the parameter `position` in the bind and type methods and `viewType` in the create method. Those are the names RecyclerView's own signatures use, so a reader sees right away what each one holds. I considered adding a local alias and leaving the parameter alone, but that just adds a line without making the signature clearer. Every comparison and expression stays exactly the same, so the 4/223/224 split, the 7-day arithmetic and the connector visibility rules behave as before.

The holder's top connector field is `line`, while its neighbours are `mBottomLine`, `mPoint` and `mStageName`. Renaming it to `mTopLine` makes the pair symmetric and matches the `v_top_line` id it is bound to. Because it is a field, the rename reaches other places. The `@BindView(R.id.v_top_line)` declaration in `StageViewHolder` changes. The binding class also names the field twice, once in the constructor assignment with its "field 'line'" message and once in `unbind`. Both need to change, otherwise the binding class won't compile or the error text will name a field that no longer exists. In the adapter, the reset block's setVisibility, the two setBackgroundColor branches and the position-0 visibility toggle all switch to `mTopLine`. Other users of `line` probably don't exist, but I'll search the project for the field to be sure.

In `StageView.getCenterPosition`, the locals `ppX`/`ppY` become `centerX`/`centerY`. That matches the method name, and the returned array order stays x then y. The branch on `stagePosition <= 4` and the `8 - stagePosition` mirroring stay untouched.

There are a few edge cases to respect even though nothing changes behaviour. The reset block re-shows both connectors on every bind so that recycled holders come out clean. The `position == 0` check keeps both its branches because a recycled holder may arrive with either visibility. In `onCreateViewHolder`, any type other than 223 still inflates the reset layout. All of this needs to survive the rename intact, so I'll be careful not to slip into changing a comparison by accident.

A rename has no new logic to test, but a test can still pin down the existing behaviour. `getItemViewType` should return 223 for positions 0 to 3 and 224 for position 4. Binding position 0 should leave `mTopLine` invisible. Binding position 3 should leave `mBottomLine` invisible. Binding positions 1 and 2 should leave both connectors visible, including when a holder bound first at position 0 is reused for position 1. A compile check also confirms that the binding class and the holder agree on the field name.